The view helpers are split across two utility classes in app.ui, ViewUtils and ViewUtils2. Callers import one or the other, and some screens, such as the OPDS viewer, import both. Resolving a theme colour, tinting an icon, or showing and hiding a view can be done through either class, so readers have to guess where a helper lives and new code keeps spreading the split. We want every caller, including the collection filter panel, to use ViewUtils alone for these helpers. Behaviour and appearance should stay exactly as they are.

Today this filter fragment imports app.ui.ViewUtils2 and calls it for everything view-related. It uses resolveColor with R.attr.filterPanelTextColor and tints four buttons with it: the panel close, the close-edit, the delete and the add button. It calls setVisibleOrGone to swap header and editHeader when setEditMode flips editing. It calls setGone on the delete button when the collection list is shown. Both spinner adapters colour their text through resolveColor, one using R.attr.text_color in the drop-down and one using the filter panel colour in the closed view. None of this logic needs to change. Only the class that supplies the helpers does.

The problem is duplication. Other files, such as OpdsViewerActivity, already import ViewUtils next to ViewUtils2. The two collection tree adapters lean on ViewUtils2 for the same helpers. So the project has two entry points for one job. I want ViewUtils to be the single home and every caller of ViewUtils2 moved over. After that the second class has no users, and whether it is deleted or left empty can be decided with the rest of the cleanup.

I could make ViewUtils2 delegate to ViewUtils, or the other way round. That keeps both names alive, and the confusion is the thing I am trying to remove. Repointing the callers is mechanical and leaves one obvious place to look. For that to work, ViewUtils has to offer every method these callers use with the same behaviour and signatures. Across the affected files that means resolveColor, tintImageView, setVisibleOrGone, setGone, setTextAndVisibility, observeClicks and resolveAttrResId. I still need to check whether each already exists there or has to be moved in. Anything moved must keep its semantics, for example setVisibleOrGone choosing between VISIBLE and GONE, and setGone and tintImageView coping with null views if they do so today.

In this file the change is a straight substitution of the import and each call site, with arguments and order untouched. The casts to ImageView and ImageButton stay as they are. The context used for colour resolution also stays: getActivity() in the drop-down view, context elsewhere. Outside this file, every other ViewUtils2 user has to move in the same pass, or the build breaks once the class goes. Where a file imports both classes, the extra import goes away.

Since behaviour is meant to be identical, the useful check is that the project compiles with no remaining reference to ViewUtils2. A small UI test could then pin a few things down. Entering and leaving edit mode should toggle header and editHeader visibility. The delete button should be gone after the collection list is shown. The filter panel icons should carry the tint resolved from filterPanelTextColor.